Callers of the signed request builder get back an object whose methods are named with single letters: one starts the call and takes the ApiCallback, another takes a string, apparently a cache key. Code like AccountViewModel2's SMS check, pay-password and ID-number calls is hard to read and review because nothing says what those calls do. The request methods should have descriptive names that state their purpose, with the same request, callback and disposable handling as now, applied across every view model.

Every request in AccountViewModel2 follows one pattern. It builds a headMap, passes it to RequestFactory.createSignedRequestWithParams with an endpoint such as "sms/checkcode", "user/paypassword/set", "user/idnumber/check", "user/paypassword/check" or "sms/send", and then calls a() with an anonymous ApiCallback<String>. The result goes to addDisposable. So a() is the method that fires the request and hands back something disposable, but its name says none of that. Other view models use the same pattern. HotStoreViewModel also calls b() with its class's simple name before a(), which is probably a cache key, although the name does not show it.

I am renaming a() to execute() and b() to cacheKey() on the request type, and updating every caller. I considered adding the readable names as aliases next to the old ones. That would mean two names for one operation, and the single-letter forms would stay in use. A straight rename is simpler. The behaviour stays the same: the arguments, the callback bodies and the addDisposable wrapping do not change. Only the method names change.

This is a compile-time change, so every call site has to move together, including view models not touched here. The request class that defines these methods still needs a look to confirm that a and b are the only methods to rename and that nothing calls them by reflection. A full build should pin the change down. A small test on the request builder could check that execute delivers onSuccess to the callback and returns a disposable, and that a cacheKey call before it still takes effect.